On the question-and-answer screen, the "no answers" empty message stays visible after pulling to refresh, even when that refresh returns answers. The message should disappear as soon as answers are loaded, so an empty hint never sits alongside real replies.

In QueAndAnsActivity, the load callback increments page when the returned list is non-empty. It shows emptyView when the list is empty and answers.size() is zero. Nothing ever sets emptyView back to GONE, though. If a first load comes back empty, the view becomes VISIBLE. A later pull-to-refresh that does bring answers leaves it visible above the list. The simplest fix is to hide emptyView in the same branch that handles a non-empty page, next to page++. That keeps all the visibility handling in this one if/else chain. I prefer that to resetting the view before each request, which would make the message flicker during loading.

The test in QueListActivityTest pulls the que_ans_sv scroll view and waits until que_ans_list holds one reply. It should then assert that empty_tv is GONE before checking the row's title and name. That pins the hidden state once data has arrived. It probably also catches any layout default that leaves the view visible.